The ObjectReference model and its sibling API model classes are hard to read and use. They extend a base class named only `buz`, and their fields are marked with an opaque `bws` annotation. `clone()` returns a plain `Object`, so callers have to cast. The types should be named meaningfully and `clone()` should return the model's own type.

Today ObjectReference extends `buz` and marks `objectId` and `referredName` with `@bws`. Its `clone_2()` and `set()` are declared to return `bwn`, and `clone()` returns `Object`. All of them defer to `clone_3()` or `set_2()`. The names say nothing about their roles, and the `Object` return forces casts on every caller. The other model classes (PerformanceStatus, MacAddress, MetricData and so on) share exactly the same pattern, so I'm applying one consistent treatment across them. For ObjectReference's own imports I'm replacing `buz` and `bwn` with `GenericModel` and using `com.google.api.client.util.Key` for the field annotation.

I'm narrowing `clone()` to return ObjectReference rather than Object. Covariant returns are legal for an override. Since `clone()` already returns `clone_3()`, whose javadoc says it narrows to ObjectReference, this should compile as long as `clone_3()` really does return that type. I'll still check that. `clone_2()` and `set()` keep the wider GenericModel return, because their supertype signatures probably fix that. A test should clone an ObjectReference without a cast and check that `objectId` and `referredName` carry over. It should also confirm that the fields still serialize under their existing keys, since they keep their names.